The Wi-Fi settings model names its fields misleadingly. The network name is kept under "passphrase", the real Wi-Fi password under "wepKey", and the hidden/closed-SSID flag under "broadcastEnabled". Every screen and parser reads and writes these wrong names. The model and all its callers should use names that say what each value really holds, so nobody mixes up the SSID and the key.

In TabDemo, saving and showing a guest network puts the "ssid" row's text into setPassphrase and reads it back with getPassphrase. The "ssid_onof" switch goes through setBroadcastEnabled and isBroadcastEnabled. The data is stored right, but the names are wrong. The Asus parser fills passphrase from the guest SSID element and broadcastEnabled from the "closed" checkbox, so the flag really means "hidden", not "broadcast". I am renaming WifiSecurity's fields and accessors to ssid, password and ssidHidden, plus getSsidHiddenString. The values and defaults stay as they are, including ssidHidden starting true, so this is a pure rename. Anything that flips the boolean would change what gets sent to the router.

TabDemo just switches to the new accessors with the same row keys. FragmentGuest, Fragment2G and AsusPageParser get the same update. Other users of the old getters, such as request builders calling getBroadcastString, probably still need a look. A test should check that the saved SSID and hidden state round-trip unchanged through the model and the page parser.